The row's button binding finds its child views by raw numeric resource ids. That is hard to read, and it breaks silently whenever resource ids are renumbered. The binding should refer to these views by their named ids so it keeps working across resource changes.

Right now `bind` sets `id` to a literal integer, calls `ViewBindings.findChildViewById` for that view, and repeats this for four children: an `AppCompatImageView`, two `AppCompatTextView`s and an `AppCompatImageButton`. It builds the `ButtonRowBinding2` only if all four are found. The comment says `id` ends up holding the view looked up last, so on failure it names the missing one. The literals are tied to a single build's resource table. Any change in the generated ids makes these lookups return null or the wrong view, and nothing catches it at compile time.

I'll replace each literal with its `R.id` field: `cancel`, `cancelButton`, `car_top_banner` and `cardImage`. This keeps the lookup order and the meaning of `id` the same. A runtime `getIdentifier` lookup by name would also avoid the magic numbers, but it is slower and still not checked by the compiler, so the static fields are better. Some names look oddly paired with their widget types. I'll check that the layout really declares these ids on views of these types, and that `R` is imported. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that a layout missing one of the views fails and reports that view's id.